When a video in the list finishes and playback should auto-advance to the next item, the player often starts the wrong video. It starts whichever item happens to be the first attached child after the scroll, instead of the item directly after the one that just ended. Auto-advance should always pick the next item in the list, so continuous playback follows the list order.

Today startNextVideo sets isStartNext and smooth-scrolls to position + 1. In the next calculation pass, the scroll helper sees that flag, clamps count to 1 and clears the flag, so it only looks at layoutM.getChildAt(0). That is an index into the attached children, not an adapter position. After scrolling, the first attached child can be the finished item, a partially visible earlier item, or something else, depending on how far the list moved and what is still laid out. So the video chosen depends on layout, not on which item should come next.

I'll record the intended adapter position, position + 1, at the point where the flag is set. In the one-shot pass I'll walk all attached children and accept only the one whose recyclerView.getChildAdapterPosition matches. I'd rather match by adapter position than guess a child index from firstVisible, because the offset shifts during the smooth scroll. The flag is still cleared after one pass, so normal scrolling afterwards is unaffected. If the target isn't attached yet, or getChildAdapterPosition returns NO_POSITION, that pass picks nothing. The effect of that still needs checking. A test should finish a video while an earlier item stays partially visible and confirm the item at position + 1 starts.